The generated binding classes, starting with the media player binding, still refer to a click-callback package and binding-adapter helpers whose names no longer line up with what the project provides. They also lean on unclear helper classes for drawables and image views where the standard AppCompat and data binding library calls would do. They need to compile against the current click callback and adapter names, and they need to behave the same as before, so the media player screen keeps showing the right preview, visibility and play icon, and keeps handling taps.

Right now MediaPlayerBinding3 imports ClickHandler from a bare callback package. It overrides onCallbackClick from that handler, and it calls ViewBindingAdapters.setVisible and loadImage. For the play/pause icon it resolves the drawable through g.a_2.d and applies it with k0.c_2.a. Other bindings such as VerifyCodeBinding and ItemMenuBinding use the same patterns. The click handler interface now lives under app.callback with an onClick(int, View) method, and the adapter methods are named setVisibilityGone and showBigImage. So this class has to follow, or it won't compile or won't receive clicks.

I'll move the import to app.callback.ClickHandler and rename the override to onClick, keeping the same parameters. The visibility calls change to setVisibilityGone with the same arguments. The big-image load changes to showBigImage with videoFile, filePreview and available. For the icon, I'm replacing the unclear helpers with AppCompatResources.getDrawable(context, drawableRes) and ImageViewBindingAdapter.setImageDrawable(imageView, ...). That keeps the dependency on well-known library calls instead of opaque names, which the sibling bindings are adopting too. The click-time logic in onClick stays as it is. It still reads the view model when the tap happens, so a model set after binding still gets the click. The content-description branch behind getBuildSdkInt() >= 4 and the dirty-flag checks are left alone.

The other files change in parallel, so I still need to check that every ClickHandler user has its override renamed. I also need to confirm that setVisibilityGone matches the old setVisible semantics (gone versus invisible). A test should bind a view model with an image and with a video and assert which views are visible. It should check that the play and pause drawables appear on imageView, and that a tap on the bound view reaches the view model through onClick.